The browser fragment imports its Kotlin runtime helpers, collection and string utilities, and event bus from packages with unclear short names such as a, d9, e9, l9, t8, a8 and ma. Those types are not the Kotlin standard library or the greenrobot EventBus the app depends on. The file is hard to read and cannot build against the real libraries. The other fragments in the package have the same problem. I want it to use the real Kotlin stdlib and EventBus types, with no change in behaviour for URL pasting, Instagram cookie handling or download parameter selection.

The fragment relies on helpers whose names say nothing. Intrinsics comes from package a, Function0 from d9, Lambda and Reflection from e9, Lazy and Unit from t8, and EventBus and Subscribe from ma. Blank checks go through StringsKt__StringsJVMKt.isBlank and substring checks through StringsKt__StringsKt.contains. One call, StringsKt__StringsKt.d0, splits the saved Instagram cookie string, and a8.ListHelper.toList wraps a single DownloadMediaBean into a list for the download manager. These classes are really just the Kotlin stdlib and greenrobot EventBus under other names, so the fix is to point every import at the real packages: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.text, kotlin.collections and org.greenrobot.eventbus.

From Java, the stdlib string functions are reached through the StringsKt facade class, not the multifile parts. I'll switch every contains and isBlank call to StringsKt. The contains signature takes two CharSequences and a boolean, so the ignoreCase argument of false stays. That matters because the comment in handlePastedUrl says matching is case-sensitive, so "Instagram" alone does not count. I'm keeping that behaviour and not switching to true, even though lowercasing would arguably be friendlier. This task is about resolving names, not changing matching.

The unclear d0 call becomes StringsKt.split(result, new String[]{";"}, false, 0). Called from Java, the Kotlin defaults have to be spelled out. False keeps the split case-sensitive, which doesn't matter for ";", and a limit of 0 means no limit, so every ";"-separated piece is still passed to cookieManager.setCookie. An edge case is a cookie string ending in ";" or holding empty segments. split keeps empty strings, so setCookie may get an empty piece. I assume the existing helper did the same, but it's worth a glance at what CookieHelper stores. Pieces may also carry a leading space after the separator, and I'm leaving that alone.

For the one-element lists, CollectionsKt.arrayListOf takes a vararg, so passing the DownloadMediaBean array works from Java and yields a mutable ArrayList. I still need to check the parameter types of DownloadManager.addTasksDefault and DownloadManager.INSTANCE.addTasks. If they expect a List, an ArrayList fits. If something downstream mutates the list, a mutable one is the safer choice over listOf.

The same renaming has to happen across the package. PostUrlDownloadAction uses the same blank check and Function0/Lambda/Unit. DownloadingFragment, DownloadRecordFragment and the favourites fragment use their own unclear names for Function0, Lambda, Reflection, Lazy and the event bus. Their lazy ViewModel producers should implement kotlin.jvm.functions.Function0, and class lookups should go through Reflection.getOrCreateKotlinClass. Their @Subscribe handlers must use the greenrobot annotation, or registration will find no subscriber methods. The Glide chain in DownloadingFragment also needs its real with/asDrawable/load/into names. The o7, t6, u7, w6, c4, b7 and ca imports in this file are app-level helpers, and I'm leaving them alone.

Mostly this is verified by building cleanly against the real libraries. Beyond that, a test should cover several things. handlePastedUrl should toast on null or blank input, take the Instagram path only for lowercase "instagram", and route "facebook" or "fb" URLs with fbType set in the order watch, gaming, groups. The cookie string "a=1;b=2" should produce two setCookie calls. Download parameter selection should keep its order of instagram, facebook/fb, tiktok, twitter, then default, including the instagramType mapping to 1, 2, 3 or none.